When a user picks a new keyboard height in the height dialog, the keyboard keeps its old size. This holds even in the preview that opens right after the pick, and it lasts for as long as the process stays alive. The height is worked out from the saved setting once and then kept. Choosing a height should take effect straight away, so the preview and the live keyboard show the size the user just picked.

The keyboard height class f in com.android.inputmethod.keyboard computes the pixel height from the saved height setting the first time it is asked, then caches it. Its comment says so: worked out once and cached. AppUtils.saveHeight only writes the preference. Once the keyboard has been shown, the cache already holds the old value. Saving a new index from the dialog or the settings panel therefore changes nothing until the process restarts, and the preview activity shows the stale size. I could stop caching and read preferences on every measure, but layout asks for the height often. The cache exists for that reason. The cleaner fix is to drop the cache whenever the setting is saved. f.b() clears it, so saveHeight calls f.b() after writing. Both the dialog and the settings panel go through that one method, so both are covered. The class comments on f and AppUtils need updating to say the cache lives until the next save.

The test has to reproduce the stale case. It first inflates the keyboard view from KeyboardHost and measures it at a fixed width with unspecified height. That primes the cache at the default of 216dp. Then it picks a height in the dialog and measures the same view again, expecting 196dp, which is the value the test expects for its pick. Because f's cache is static, setUp must clear it with f.b() so other tests cannot leak a cached height in.